The network tests assume the local server still holds only its seed data. In particular, they assume livejupiter lists exactly two threads and that "プロ野球実況スレ Part1" comes first. Other tests post threads and bump existing ones, so when tests share the server, the counts and ordering differ and these tests fail for reasons unrelated to the app. The assertions should hold whatever the server's current state is.

Right now boardThreadListIsFetchedAndParsed asserts that the parsed list has exactly 2 threads and that get(0) is "プロ野球実況スレ Part1". threadIsFetchedParsedAndSavedToItsDat also takes get(0) as the thread to download. Both break as soon as another test posts to livejupiter or bumps one of its threads. A new thread changes the count, and a bump reorders subject.txt. I could try to restore the server's seed between tests, but other suites are moving toward reading the server's current state instead, so I'll do the same here.

For the count, I'll fetch /livejupiter/subject.txt directly with PostTest.fetch and compare the parsed size against its number of newline-split lines. That keeps the test about parsing fidelity rather than about fixed data. For the thread itself, I'll look it up by a key ending in 1797242400 rather than by position. I'll put that lookup in a small helper that both tests share, and have it throw an AssertionError if the thread is missing, so a failure explains itself. One edge case: splitting on "\n" ignores a trailing newline, which is the behaviour I want here.